The default-argument helper in RequestFactory, createRequestWithDefaults, still has the parameter names i and obj. Readers cannot tell which one is the default mask and which is unused. Give them meaningful names so the bit-mask logic reads clearly, with behaviour unchanged.

createRequestWithDefaults takes an int i and an Object obj after the real arguments. The comment says bits 2, 4 and 8 of that int replace the dispatcher, host and closeable with their defaults. The code does this: bit 2 gives RequestDispatcher.DEFAULT, bit 4 gives a null host, and bit 8 gives a null closeable. Other bits are ignored, so a mask of 6 defaults the dispatcher and host but keeps the closeable. The Object parameter is never read. Its purpose is unclear, so I'll call it marker and leave it in place. Removing it would change the signature for every caller.

I'll rename i to mask and obj to marker, and update the three bit tests to use mask. The logic stays identical. Callers pass these positionally, so nothing else needs touching. This is part of a wider naming cleanup, like the tag rename in JsonPrimitiveDecoder. A test could pin masks 0, 2, 4, 8 and 6 to confirm which arguments fall back to their defaults.